The validators pass bare numeric message codes to MessageName, such as 6 to read a field value. Readers cannot tell what the numbers mean, and a typo or a renumbered code goes unnoticed. Each call should state the message it sends by name, with behaviour unchanged.

In DateAfterReferenceValidator there are two places that build a MessageName to read a field's value: one for the referenced field named by params, and one for the reference value later on. Both pass the literal 6 as the message code, then read msg.spar1 or check msg.retval. The same 6 shows up in many validators, and 3 is used with MessageNameGlobal to set values. Nothing at the call site says what 6 means. I'll use the named constant on Message, GETVALUE, which needs an import of de.belterix.jfp.message.Message.

Before swapping, I have to confirm that Message.GETVALUE really equals 6. If it holds a different value, a refactor meant to change nothing would quietly change which message these validators send. The mode 0 and the form argument stay as they are, and I'm not changing the logic around the calls. The other validators get the same treatment, including SETVALUE for 3 and GET_RESOURCEVALUE for 68. Existing tests for date comparison against a reference field should pass unchanged. A small test asserting that GETVALUE is 6 would pin this down.